When an interstitial's ad response lists custom interstitial events and none of them loads, the caller gets a failure even when the response also carries an ad the banner could render. An empty event list is worse: it throws instead of reporting anything. I want that ad shown full-screen in those cases, so fill isn't lost. Listeners should also hear when the interstitial is shown, whether it is our own or a network's. It should be possible to set the inventory hash once with setInventoryHash and call load() with no argument.

Interstitial wraps a Banner and hooks its listener. When the banner's response contains custom events, onCustomEvent(events) hands them to handleCustomEvents. That method resets the waterfall, parses every entry into customEvents and then calls getFirst. On an empty array, getFirst throws NoSuchElementException. When every entry fails, the caller's listener gets onInterstitialFailed with the last exception. The ad object that came with the response is never considered, so the banner never renders it as a fallback.

The cause is that Interstitial only sees the events array, not the ad. I'll override a two-argument onCustomEvent(events, adObj) on the banner listener, keep the ad object in a field, and delegate to the existing one-argument form. Banner probably calls the new form, since that listener interface changes alongside this, but I still need to check that. The field is overwritten on every response that goes through the two-argument form. If some path still calls only the old form, the field could hold a stale ad from an earlier load, so I'll confirm which form Banner uses.

The fallback lives in a small helper, useBannerAd. It returns false when there is no stored ad or when ad.render refuses it. Otherwise it calls ad.listener.onBannerLoaded(ad), the same way Banner reports a load after its own waterfall. That path already marks the interstitial ready and notifies onInterstitialLoaded, probably, so show() needs no special case. I considered adding a separate ready flag or a second show path, but routing through the existing loaded callback keeps a single notion of readiness.

There are two places to apply the fallback. The first is when the last custom entry fails: I try the banner ad first and report the failure only if that fails. The second is an empty list: I guard before getFirst and fall back to the banner. If that also fails, I report onInterstitialFailed with "ad object is null", so the caller hears something instead of getting an exception. Malformed entries still abandon the list silently. That is a separate problem I'm not touching here.

Several other changes go with this. show() should call onInterstitialShown, and the custom event listener needs to forward onInterstitialShown, since CustomEventInterstitialListener gains that method. InterstitialListener gets default methods, so existing implementers keep compiling. CustomEventInterstitial.loadInterstitial takes a Map<String, Object> of extras, so the HashMap<String, String> I build now has to become Map<String, Object>. The no-argument load() and setInventoryHash simply delegate to the banner's counterparts.

A test should pin down the case where an unknown network is the only custom event. The interstitial should become ready, the banner page should receive renderAd, and show() should put the banner on top of the activity content at MATCH_PARENT height. The listener should hear exactly "loaded" then "shown", and no pixel request should go out. I'd also like coverage for show() before the interstitial is ready, and for an empty event list with no usable ad, which should now report failure instead of throwing.